The DI factory classes, CredentialsFactory among them, implement an unclear interface, ne.d_2, and pass their results through an equally unclear helper, ne.f_2.e. Readers cannot tell what contract these factories meet or what happens to provided values. They should use the standard Dagger factory interface and its null-check helper, so the code is readable and consistent across the project.

Today CredentialsFactory implements ne.d_2<Credentials>. Its static provideCredentials wraps PusherConfig.provideCredentials in ne.f_2.e, and the Javadoc admits that helper's behavior is not shown. Every sibling factory follows the same pattern. That includes HomeServerConnectionConfigFactory, SessionDirectoryFactory, CacheDirectoryFactory and RealmConfigFactory, plus providers in other packages such as GsonProvider and RetrofitServiceFactory. Those names say nothing. The structure, though, is clearly Dagger's generated factory shape, with javax.inject.Provider fields, a get() override and a static provide method. So the natural fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides rather than keep or rename the local aliases. Renaming them would just leave a second vocabulary alongside Dagger's own.

I import the two Dagger types here and swap the interface and the call. I update the Javadoc so it names the real helper. The argument order and the call to PusherConfig stay the same, and so does the per-call derivation with no caching. The same edit goes into every factory that uses ne.d_2 or ne.f_2.e, and the old ne types probably need removing once nothing references them. A test should check that get() still returns what PusherConfig produces, and that a null provide result now fails the not-null check.